When the launcher routes to the landing page (the onboarding screen), the activities behind it are not cleared, so pressing back can return to stale screens. The existing comment already admits the clear-task intent is being ignored. Landing on onboarding should start a fresh task with nothing behind it.

In the LANDING_PAGE branch of LauncherCoordinator, the intent for NewUXOnBoardActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above it notes that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and here it is paired with CLEAR_TOP alone. So CLEAR_TASK is ignored. CLEAR_TOP only clears activities stacked above an existing onboarding instance. If onboarding is not already in the stack, everything behind it survives and the back stack stays populated.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent, which makes CLEAR_TASK take effect. I leave CLEAR_TOP in place; with the task being cleared it is probably redundant, but dropping it is not needed here. I also rewrite the comment so it describes the three flags that are now set instead of the old mismatch. The TEST branch and the bundle-copying logic stay as they are. A test should start the LANDING_PAGE destination and check that the intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP. Ideally it should also check that back from onboarding leaves the app rather than returning to an earlier screen.